The category list shows only the first page of categories. When there are more categories than fit in one page, scrolling to the bottom does nothing, so the remaining categories cannot be reached. The list should fetch and append the next page when the user reaches its end, with a loading row visible while the page is fetched. If that fetch fails, the list should recover cleanly.

Right now the fragment fetches page one through getCategoryList and renders it. Nothing ever asks for a later page, even though pageNumber and totalCount are already tracked. The onError path only hides the progress layout when pageNumber is 1. So a later page would get no error handling beyond the message check. The adapter probably already knows how to signal that its last row has been bound, and CategoryBean has a loader field but no setter. I'll add the setter and hook the adapter's load-more callback in the recycler setup. When the callback fires and arrayList.size() is below totalCount, I bump pageNumber, append a placeholder bean carrying the loading string as a loader row, request the page, and notify the insert. I post the callback through recyclerView.post because it fires during binding, and mutating the adapter mid-layout would throw. onSuccess presumably drops that placeholder when the page arrives. That still needs a check.

On error I hide progress unconditionally. For GET_CATEGORY_LIST past page one, I step pageNumber back, remove the trailing loader row and notify the removal, so a retry can request the same page again. A test should seed enough categories to spill past the first page. It should check that the first load shows 10 rows, then bind row 9, wait for the count to reach 13, and check that "Nails 9" lands in the last row.